Photos taken with the phone camera sometimes come out sideways or upside down once they go through image compression. The camera stores its orientation in the file's EXIF metadata, and that is lost when the compressed copy is written to the cache. Compressed images should appear the same way up as the original photo does in the gallery.

The compression routine in ImageUtils decodes the file at `path`, scales it down, recycles the original when `createBitmap`/scaling returns a new instance, and then writes the result into `Config.BASE_COMPRESSED_CACHE`. BitmapFactory ignores the EXIF orientation tag. Many cameras save the raw sensor pixels and rely on that tag, so the re-encoded file has upright-looking metadata, probably none at all, but sideways pixels. The fix is to read `TAG_ORIENTATION` from the source path and bake the rotation into the pixels before writing. Copying the tag onto the output instead would depend on every viewer honouring it. I apply the rotation after scaling so the matrix works on the smaller bitmap and uses less memory.

I only handle the 90, 180 and 270 cases. Flipped and transposed orientations stay as they are, which is acceptable for camera output. If reading EXIF throws an IOException, I log it and leave the bitmap unrotated rather than fail the compression. After `createBitmap` I recycle the old bitmap only when a new one comes back, the same way the scaling step does. I need to import `Matrix` and `android.media.ExifInterface`. A test should compress a JPEG tagged ROTATE_90 and check that the output's width and height are swapped.